The search form is out of step with the rest of the app. It still uses the old names for the home screen, for the screen-state value and for the grid item's text setter. Other classes, such as the network task's error handling, now use the newer names. As a result, leaving a search does not reset the home screen the same way the other flows do.

Wanted: after a search, the app returns to the home screen with its request indicator and soft-key menu cleared, and the screen state set to home. The form should also be able to put itself on the display, like the other screens.

At the moment, finishing a search clears `shown` on `AppConfig.mainMenu` and `pending` on its `owner`. It then makes `mainMenu` the current displayable and sets `AppConfig.screenIndex` to 1, before clearing pending renderer work and history. The network task's error path now works through `AppConfig.dialogManager`: it clears `active` and `menu.visible` there, and it branches on `AppConfig.state`. The home canvas exposes a `menu` soft-key bar and an `active` flag. So this form has to use the same objects and fields, or the two paths drift apart.

I'll switch the return-to-home code to `dialogManager` with `active` and `menu.visible`, set `AppConfig.state` to 1, and keep the renderer and history clearing as it is. To match the naming used elsewhere, I'll rename the form's public fields: `owner` becomes `menu`, `statusItem` becomes `stringItem`, and `sourceChoice` becomes `choiceGroup`. Because these are public, any outside code that still reads the old names has to be updated too; I still need to search the project for those uses. The keyword is now pushed into each `GridItem` through `updateText` rather than `setKeyword`. I need to confirm that `GridItem` offers that method with the same meaning. I'll also give the form a small public method that makes it the current displayable, so callers don't reach into `AppConfig.display` themselves.

The substitution of the source placeholder must keep its behaviour exactly. It only runs when the choice group and the source catalogue are both non-null and the parameter is "1000", "2000" or "3000". The placeholder is then replaced in place with the catalogue entry at the selected index.

A test should pin down four things:
- after a successful search, the display shows the home canvas, the state is 1, `active` and `menu.visible` are false, and history is empty;
- each grid item receives the keyword;
- a placeholder is replaced by the selected source;
- nothing is substituted when the choice group is absent.